The vlayout layout helpers in the activity-centre adapter setup, like several other contract classes, are called through single-letter names such as g, d, a and b. Nobody can tell which helper is built or what each call configures. The calls should read as the library's named API so the layout code can be maintained.

In initAdapterView, ActivityCenterContract builds a helper of type g and calls d with a transparent colour, a with 1.3148148f, and b with four SizeUtils-converted insets of 10, 0, 10, 0. Going by the arguments, and by how the same letters are used on StickyLayoutHelper, GridLayoutHelper and StaggeredGridLayoutHelper elsewhere, these are the linear layout helper, background colour, aspect ratio and padding. The call sites do not say so, and a single letter can stand for different setters on different helpers. For example, g is the divider height on one helper and the horizontal gap on another. I am switching to the library's public LinearLayoutHelper class and its setBgColor, setAspectRatio and setPadding methods. I am not adding local aliases or wrappers, which would only hide the same confusion behind another name.

The same renaming has to happen in LifeMainContract, AMGuestSkuContract, KnowledgeMoudleContract, StoreDynamicContract and probably other callers, so the project builds against one API. Each replacement setter must keep its argument and its position. That is especially true for the four padding values, which must stay in left, top, right, bottom order. A test should check that the built helper reports the same aspect ratio, padding and background colour as before.